The database helper builds the folder it copies the bundled database into from the system data directory and the package name. The file that SQLiteOpenHelper actually opens comes from the context's database path. On a device these are the same place, but elsewhere, notably under Robolectric, they can differ. The version check and the copy then act on different files. Tests work around this by seeding a second file by hand and deleting the database before each test. The helper should use the same file the framework opens, and the tests should check the real upgrade behaviour without those workarounds.

Right now the DatabaseHelper constructor sets DB_PATH from Environment.getDataDirectory() plus "/data/", the package name and "/databases/". The asset copy goes to that folder. The version check, as the existing test comment says, reads DB_VER from the file SQLiteOpenHelper opens, which is context.getDatabasePath(DB_NAME). The comment says that on a device these are the same file and that the test sets them up alike. So the test has to open a second SQLiteDatabase on getDatabasePath("Mafatih.db3"), create DB_VER there and write a version, separately from myDataBase. TestData.freshDatabase deletes DB_PATH plus "Mafatih.db3" and rebuilds the helper, and AudioTest and BrowseAndReadTest call it in their setUp.

The root cause is that two independent expressions are meant to name one folder. I'll derive DB_PATH from the helper's own file instead: myContext.getDatabasePath(DB_NAME).getParent() with a "/" appended, since getParent returns no trailing slash and callers append file names directly. I prefer this to keeping the Environment form and teaching tests to mirror it. That would preserve the mismatch and only hide it. With one source, "the helper's file" and "DB_PATH's file" are the same by construction. The Environment import then goes unused and should be dropped.

With the paths unified, writing DB_VER through DatabaseHelper.myDataBase is enough to simulate a stored version other than G.DB_VER. The hand-opened second database goes away. freshDatabase can probably go too, because each Robolectric test likely starts with its own data directory. I still need to confirm that AudioTest and BrowseAndReadTest pass without it, and that nothing else calls it.

The two old tests, one for a differing version and one for the same version, fold into one that pins down the full cycle. First I insert favorite 132 and set DB_VER to G.DB_VER + 1. After a new DatabaseHelper, the favorite must be gone and DB_VER must read G.DB_VER again, which shows the bundled copy replaced the file. Then I insert the favorite again and construct the helper a second time. The favorite must survive, which shows the copy happens only once and a matching version keeps user edits. The old test instead checked that doa was refilled after being emptied. The favorite check covers the same replacement and also the "once" part.